Several test classes that start the app with MQTT listeners each copy the same step after signing in: storing the user's profile in LocalStorage. Signing in should already leave the app the way a finished login does, with both tokens and profile stored. That way tests no longer repeat the step and cannot forget it.

Today the shared signIn helper in ProgramTest stores only the auth tokens and marks the app as first-opened. A real login, LocalStorage.saveLogin, also keeps the profile, and MainActivity's MQTT takes the user's id from that stored profile to subscribe to "global/user/${user.id}/#". So listeningAtHome here, and similar helpers in the home, group talk, roadmap, payment, vocab and room tests, each convert profile(user) through Gson into a UserProfile and save it by hand. I move that one save into signIn, between saveAuthToken and firstOpened. Every caller then gets it, and I can drop the per-test copies and their now-unused UserProfile, Gson and, where applicable, KoinJavaComponent/LocalStorage imports. I keep stub.backend.profile where other code in a file may still use it, and probably remove it where nothing else does.

One thing to watch: tests that call signIn but expect no stored profile would now behave differently, so those still need a look. The existing waits on broker subscriptions for the user's topic already check that MQTT picks up the stored id.